Only screens that go back with the up arrow can hold and automatically dispose their Rx subscriptions. Every screen activity should get the same per-screen subscription container, disposed when the screen is destroyed, so that no screen leaks subscriptions or has to manage them by hand.

Right now BasicFragmentBackActivity owns a CompositeDisposable, exposes it through cd(), and disposes it in onDestroy after calling super.onDestroy. It extends ScreenBasicFragmentActivity, so the parent is the natural home for this. I'll move the field, the cd() accessor and the onDestroy disposal up into ScreenBasicFragmentActivity, whose doc comment then also mentions holding the screen's subscriptions. The back activity keeps only the up-arrow handling, and its comment and import shrink to match. Subclasses of the back activity keep calling cd() exactly as before, because it is still inherited with the same protected signature.

I need to check the other ScreenBasicFragmentActivity subclasses for their own cd() or a field with the same name, which would now clash or shadow. Any onDestroy override in a subclass must still call super, or disposal is skipped. A test should check that a subscription added via cd() is disposed after onDestroy, both on a plain screen and on a back screen.